The text-direction helper resolveOffset and the state setter lambda take a text layout result typed as the opaque name h3.p0_2. That makes the code hard to read and to type-check. Callers should see and pass Compose's real text layout result type instead.

Today resolveOffset in AppHelpers takes layoutResult as h3.p0_2. It reads layoutResult.b as the layout and layoutResult.a.a as the text, and falls back on layoutResult.i for empty text or for an offset with neighbours on both sides. StateSetterLambda, in branch 5, casts p1 to h3.p0_2 and compares its d() against the Boolean in state. That name is unclear, and it hides that the value is Compose's TextLayoutResult. I will change the signature and the cast to androidx.compose.ui.text.TextLayoutResult and import it in both files.

The member accesses (b, a.a, i, d()) stay as they are. Whether they line up with TextLayoutResult's members still needs a look across the project, along with every other use of h3.p0_2. I am not adding a wrapper or typealias, because that would just keep the unclear name around. A compile check is the main guard. A test should show that branch 5 still writes state only when the flag changes.